When splitting or restructuring, a component stock whose material has no production info gets submitted anyway if nothing is pushed from its source list. Its new order entry is still reported as failed. Such stocks should stay unsubmitted (status A), so the reported result matches what actually happened to the stock.

In the loop that collects stocks for submission, a new stock dyn goes into stockDynList in both branches: the branch with pushed entries, and the else branch for stocks where nothing was pushed. Stocks with an entry in errorMaterialMap and nothing pushed go through that else branch and are submitted. Afterwards, successPkIds.removeAll(errorMaterialMap.keySet()) marks their new order entries as failed. So a stock can end up submitted while its entry counts as failed, and the existing comment says this outright. I want to change the else branch so it only adds the stock when errorMaterialMap does not contain stockId. The removeAll stays, so those entries are still reported as failed. Now the result is consistent with the stock staying in status A. I leave the pushed branch as it is. I'll update the comments to match.

The test should set the operation to ended so nothing is pushed, run forward with the cost material that lacks production info, and check that entry 9 is FALSE and stock 7002 keeps billstatus "A". Related to this, in the parent class pacostmaterial should come from pbmaterial even when pbmftmaterial is missing. The wastage formula is looked up by pacostmaterial, so type A restructures from inventory get their cost row when loss is considered.